In the UDesk web view activity, the call that fetches the original URL refers to `RequestHelper` by its bare name. That name is ambiguous, or easy to confuse with another helper, so the request may resolve against the wrong symbol. The call should unambiguously use the networking helper from `net.jalvovia`.

Right now `requestOriginUrl` calls `RequestHelper.dispatch(UserApi.getOriginUrl(url))`, then observes on the main thread and subscribes an `OriginUrlObserver`. The bare `RequestHelper` comes from the `net.jalvovia` import. My guess is that something else in scope shares that simple name, such as a nested class, a member, or another helper the activity wants. If so, the reference is ambiguous or shadowed, and it can fail to compile or pick the wrong type. I still need to check exactly what it collides with.

Rather than write the fully qualified name at the call site, I'll alias the import as `NetHelper`. That keeps the call short and makes it obvious the networking helper is meant. The only usage to update is the dispatch call. The scheduler and observer chain stays the same. A check should confirm the file compiles and that the origin-URL request still goes through the `net.jalvovia` dispatcher with the same result.